The event questionnaire consumer calls the survey manager through three different operations that all share the single name `a`. Which one runs depends only on the argument types, so it is hard to tell whether a call registers a consumer, cancels surveys or unregisters a consumer. The survey manager's operations should have readable, distinct names, and every caller should use them, so the setup and teardown code is clear.

Today, in setup, this consumer calls surveyManager.a(getProviderIdentifier(), this) to register itself and then surveyManager.a(EQService.EVENT_QUESTIONNAIRE) to cancel pending follow-up surveys. In teardown it cancels again with that single-argument overload and unregisters with surveyManager.a(getProviderIdentifier()). Two of these are one-argument overloads told apart only by parameter type. A reader can only learn which is cancel and which is unregister by checking EQSurveyImplManager. Other callers, such as the voice KPI providers, already use names like registerConsumer and unregisterConsumer for the same operations. So the manager's API is inconsistent, not just opaque.

My plan is to settle on one vocabulary on EQSurveyImplManager: addSurveyConsumer, removeSurveyConsumer, cancelSurvey, plus requestSurvey and submitSurvey for the other operations. I will update every caller to match, not add aliases that keep both spellings alive. That means touching this class, both voice KPI providers, the SMS provider and Scenario, and probably other callers still to be checked. The exceptions caught (EQFunctionalException for consumer add and remove, EQTechnicalException for cancel) and the log messages stay as they are. Behaviour should not change. A test should check that setup registers this consumer under its provider identifier and cancels EVENT_QUESTIONNAIRE surveys, and that teardown cancels them and then unregisters the consumer.